The options menu of the Search screen has no automated test. Its share action, "like us" item and "about us" item could break without anyone noticing. I want a test that confirms the menu builds, the share entry hands off to a share provider, "like us" opens the Facebook page, and "about us" opens a view intent.

The test class already drives Search through Robolectric, using setupActivity and shadowOf. It covers search behaviour and database lookups such as getCity and getCountry, but nothing calls onCreateOptionsMenu or onOptionsItemSelected. I plan to build a support-library MenuBuilder for the activity and pass it to onCreateOptionsMenu, asserting that the call returns true. I then fetch the menu_share item's action provider through MenuItemCompat.getActionProvider and check that it is an appcompat ShareActionProvider. The activity probably attaches its provider through the support library, so using the compat accessor is the choice that matches.

For likeus and aboutus I select each item directly and read the next started activity from the Robolectric shadow. For "like us" I only check that the data string contains the Facebook host, not the full address, so the test does not break over a small change to the link. For "about us" I assert that the action is Intent.ACTION_VIEW. Calling getNextStartedActivity after each selection consumes that intent, so the two checks do not interfere. The new test needs imports for MenuItemCompat, MenuBuilder and ShareActionProvider. No production code changes.